When the non-veg dish pager opens at a chosen dish, the tab titles name the wrong dishes: the title for a page does not match the dish that page actually shows. Each page's title should name the dish displayed on it, whatever starting dish is passed in.

Right now getPageTitle returns fragment2[positionx] using the raw page position. From its comment, getItem offsets the page by the "pos" intent extra. So once "pos" is above zero, the title lags behind the displayed dish by that offset. There is a second problem too: the order of the fragment2 names ("eggpakkoda" first, then "chickenbiryani", "chickencurry", "chillichicken") probably does not follow the order in which getItem hands out the dish fragments. That means titles can be wrong even at offset zero. I'll apply the same shift in getPageTitle, reading "pos" with a default of 0, and reorder the array so index i names the fragment getItem returns for i.

I could keep the raw index and shift the array instead, but that would fix only one starting position. The chinese, south indian and north indian screens have the same fault and need the same fix. I still need to check that getCount keeps positionx plus "pos" within the array. A test should open each pager and assert that every page's title equals the simple class name of the fragment it shows.